Calls into the browser thread can hand back the wrong answer or hang. Every call waits on one shared reply queue, so a call still waiting can take a reply meant for another caller. A conversation with no chat ID, a null reply or a task that throws never answers, so the caller waits until interrupted. initCharacters also empties the character list right away, long before the browser refills it. Each call should get only its own reply. conversation should return null when nothing comes back or the task fails. The list should be emptied only when the refill runs.

Today initCharacters clears HeadlessAutomation.characters on the caller's thread and queues a Runnable that later assigns the result of ChatConnector.getCharacters(). Anyone reading in between sees an empty list. Moving the clear into the Runnable means emptying and refilling both happen on the browser thread. conversation and initCharacter both queue work and then block on HeadlessAutomation.responseQueue.take(). That queue is shared and carries nothing about who asked. An initCharacter for an unknown name offers nothing, so it stays blocked and takes the next reply anyone offers, which may be a conversation's. conversation offers nothing for a null chatID or a null reply, and nothing at all if sendMessage throws, so it blocks for good.

A reply key on the shared queue would have to be matched and requeued by every reader. A per-call CompletableFuture is simpler: the Runnable captures it, and only that caller waits on it. In conversation I complete it with the result inside a try and again with null in a finally. If the task throws, the caller gets null, and the exception still leaves the Runnable. I keep that on purpose, because the browser thread probably relies on it to restart after a failed task. A second complete after a success does nothing. initCharacter still completes only when newChat is non-null, so an unknown name still waits. With its own future, though, it can no longer steal a reply. An interrupt during get() still returns null. A task that finishes after its caller gave up completes a future nobody reads. Whether responseQueue is still used anywhere needs a look.

The tests should pin these down. A pending initCharacter("Nobody") must not swallow the two conversation replies, and it returns null once interrupted. conversation with "no-such-chat" must return null directly, the browser thread must get replaced, and a later conversation must work. The timeout probably needs to run in a separate thread so a stuck call fails the test instead of hanging.